The SyncManager listener named listener1 says nothing about its purpose: it is the callback that fires once rides finish syncing. Give it, and its setter, a name that says what it is for, so that callers such as the saved-rides screen read clearly. Sync behaviour must not change.

SyncManager keeps static callbacks including listenerMain, rideSyncedListener, listener1 and listener2. listener1 is the one the saved-rides fragment registers before calling syncLocalRides, and it clears it again in onDestroyView. It fires in three places. The first is when the main sync ends and syncingwo is false. The second is when syncRidesWOSending ends and syncing is false. The third is when activeSyncLocalRidesRequests drops back to 0. In every case it means the rides sync is done, so I rename the field to ridesSyncListener and the setter to setRidesSyncListener.

This is a pure rename. The conditions and the order of calls stay exactly as they are. The comments that name listener1 need updating too, or they will point at a field that no longer exists. listener2 stays as it is for now. Other callers of setListener1 probably exist, so I need to search the project for them. The compiler will catch any I miss. No new test is needed beyond the existing sync tests still passing.